The response bean classes (TypeBean, MoneyBean and others) are padded with multi-line trivial getters, so each file is mostly boilerplate and the field structure is hard to see at a glance. Compact the plain accessors to a single line each, keeping behaviour and public API exactly the same.

TypeBean mirrors a nested JSON response. Its levels are result, then data, then nodes. Every level exposes its fields through getters that each take three lines plus a blank line. These include getResult, getData, getNodes, getName and getId. Nothing in them is wrong. The noise just hides the shape of the data and the few methods that do real work, such as getPickerViewText, which returns data.getName() on ResultBean and name on NodesBean. The same pattern runs through MoneyBean, CompleteBean, GroupApplyBean, ContactBean, CompanyMemberBean and probably more beans, so I want one consistent style across them.

I could generate accessors with an annotation library. That adds a build dependency, though, and changes how field names and boolean getters come out, which the JSON parsing may rely on. Collapsing each getter onto one line changes layout only. Signatures, return types, modifiers and bodies all stay identical, so callers and deserialisation are unaffected. I'll leave getPickerViewText and any constructors in their current form. No new tests are needed beyond checking that everything still compiles and that existing parsing of these beans still passes.